Each UI test class keeps its own private copy of the helper that pumps the SWT display until a condition holds. The copies have drifted apart: some take a Display and some don't, the timeouts differ, and they fail in different ways. One fails with "timed out" and another only with a bare assertTrue on the condition. Some classes also have their own control-tree walkers. The UI tests should share one waiting helper, with one timeout and one failure message, so that a slow Browser or dialog doesn't make some tests flaky while others pass. Tests like UserChoiceTest should stop carrying their own copy.

Right now UserChoiceTest has a private waitFor(Display, BooleanSupplier). It loops until the condition holds. On each pass it asserts that the current time is still before a deadline 20000 ms out, with the message "timed out". It then calls display.readAndDispatch() and sleeps 10 ms when nothing was dispatched. Every call site passes the display it got from the shell setup. SQLEditorCommandsTest, EngineSettingsTest and McpJobsTest each have a near-identical copy, but with a 10-second budget. The SQLEditorCommandsTest copy also ends with a plain assertTrue and no message. McpJobsTest sleeps 20 ms and wraps interruption in a RuntimeException. The behaviour is the same idea, yet the limits and failure output differ per class.

I'm moving the helper into a shared UITestUtils class as a static waitFor(BooleanSupplier). It takes Display.getDefault() itself. Taking the Display as a parameter would force every caller to thread it through, and all these tests run on the default display anyway. I'm keeping the UserChoiceTest shape: assert before each dispatch with "timed out", sleep 10 ms, and turn InterruptedException into an AssertionError. I'm setting the budget at 30 seconds. That is more than the current 20 seconds here and the 10 seconds elsewhere, because Browser-backed cards can take a while to load. The one edge case I care about is that the condition is checked before the deadline. A condition that is already true returns immediately without pumping events. The same utility also gets a collect(Control, Class) tree walker, since EngineSettingsTest and McpJobsTest both have their own.

In this file, every call drops the display argument and the file statically imports UITestUtils.waitFor. The BooleanSupplier import goes away and the local method is deleted. The test flow stays the same: wait for dbeaverAddUserChoice to exist, answer a card, cancel two pending choices, then dispose the shell with one choice outstanding. The other three test classes switch to the shared import the same way. McpJobsTest has to keep its Button CHECK/PUSH filter at the call site, because the shared collect doesn't apply it. It also includes the root control itself, which the old McpJobsTest walker probably didn't.

No new test is needed. The existing UserChoiceTest assertions already cover the behaviour: "orders" from the second radio, null futures after cancel and after dispose, and zero cards left. They just need to pass unchanged on the shared helper.